The dismiss listener for AlbumPop still types its visibility callback as an opaque, unclear interface, kzQ_2, instead of Kotlin's standard one-argument function type. Other callback sites are moving to the standard Kotlin function types. This one should match them, so the callback contract is readable and shares one type across the project.

Right now PopDismissListener.onDismiss reads pop.visibilityListener into a local of type kzQ_2, imported from the RJJk.PWwWSp.BaqcOf package. When that local is non-null, the listener invokes it, and by the existing comment it always passes false, whatever caused the dismissal. The name kzQ_2 is unclear. It is used exactly the way kotlin.jvm.functions.Function1 is used: one argument, invoke. Other listeners are being switched to Function1 and Function0, for example ConfirmRenameClickListener and the index runnables.

My change is to swap the import and the local's declared type to Function1 and leave the null check and the invoke untouched. This only compiles if AlbumPop.visibilityListener is itself declared as Function1, so that field probably needs the same retyping in AlbumPop. Any code that assigns it also still needs a look. A test should confirm two things. First, dismissal with a null listener does nothing. Second, a set listener receives false exactly once.